The business card main screen has two problems. First, it crashes on open when the launching intent carries no extras, although the code is meant to handle a missing category name by simply selecting no tab. Second, the infinite pulse animation on the "more apps" button is never stopped when the screen is torn down, so it keeps running against a released view. Both should behave cleanly.

In onCreate the category name is read with intent.getExtras().getString("category_name"). getExtras() returns null when the intent was started without any extras, so this throws a NullPointerException before the comment's promise of "null or unknown name matches no tab" can apply. Switching to intent.getStringExtra("category_name") returns null in that case, and selectCategoryTab already tolerates null, so nothing else changes. Wrapping the existing call in an extra null check would also work, but getStringExtra says the same thing more directly.

The pulse is started with YoYo.with(Techniques.Pulse)...repeat(YoYo.INFINITE).playOn(btnMoreApp) and its handle is thrown away. The teardown method nulls out fields such as advertiseIndicator and btnMoreApp but cannot stop the animation, which probably keeps the view and activity reachable. I'll keep the returned YoYoString in a field. In teardown, before btnMoreApp is cleared, I'll call stop(false) on it if it is non-null and then null the field. The null check covers the case where playOn threw inside its try block. Tests should launch with a bare intent and expect no crash and no tab selected, and should check that the animation is no longer running after the activity is destroyed.